Code across the project reaches the shared refraction context through a mix of accessor names: instance(), current(), singleton(), getContext(), getSettings(). This makes the code inconsistent and hard to follow. Every caller should use one uniform accessor, getInstance(), so there is a single, predictable way to get the context.

In DelayTimeInterpolator, the constructor calls RefractionContext.instance() to check units_feet() and then picks defaultDelayTime and gridSpacing. updateFromTables() also calls instance() to get the context, then uses shotTable() and getDatabase(). Other callers in the project use current(), singleton(), getContext() or getSettings() for the same object. I am settling on getInstance(), since several callers already use that name. In this file I only change the accessor. The rest of the logic stays as it is, including the units_feet() branch and the column updates.

Other files need the same replacement: the workers, ElevationStatics, StackParameterPanel and the dialogs. A few related calls get renamed at the same time, such as getDatabaseConnection() to getDatabase() and projectName() to getProjectName(). Whether the old accessors can be removed from RefractionContext still needs a check for any remaining callers. A test should confirm that getInstance() returns the same context object each time, and that the feet-based defaults still apply.